When a live stream on the phone player freezes or drops and playback comes back, the viewer gets no sign that anything happened. Today the player file meant for the "Reconnected" notice holds no usable piece that the screen can show. After the player recovers a stream, the user should see a short "✓ Reconnected" pill near the top of the video. It should appear for about three seconds and fade in and out. If another recovery happens while it is showing, it should stay up longer rather than vanish early. This tells viewers the hiccup was handled, so they don't back out and retry.

Right now this file contains only an object with an unclear backtick name. It holds a single cached lambda cast to a three-argument function whose first argument is an AnimatedVisibilityScope. There is no composable or state the player screen could call, so the screen has nothing to show when a stream is taken up again. The freeze monitor's and PlayerBuilder.reconnect's recovery callbacks now need a visible effect, and this file is where that belongs.

I'm splitting it into two pieces. RecoveryToastState holds a `visible` flag in mutableStateOf, so composition follows it, and its setter is private. `fire()` sets the flag to true, removes any pending hide runnable, and posts the hide again after 3_000 ms on a main-looper Handler. Removing before re-posting is what lets a second recovery extend the window instead of letting an earlier timer cut it short. I'm using a Handler here rather than a coroutine or LaunchedEffect because the callers are not composables: the freeze monitor runs its checks from its own main-thread Handler, and the reconnect path is given a plain callback. A state object with a plain `fire()` is the simplest thing either of them can call. ReconnectedToast is a stateless composable taking `visible` and a modifier. It wraps a white, semibold "✓ Reconnected" Text on a rounded green background in AnimatedVisibility with fadeIn and fadeOut, so the caller decides where it sits.

The screen side has to remember one RecoveryToastState and pass it to both the freeze monitor and the reconnect hook through a small action wrapper. It then places the toast at TopCenter with some top padding. The options-menu file gets the same treatment alongside this. A test should pin down three things. After `fire()`, `visible` is true, and it turns false once the looper advances 3 s. A second `fire()` partway through pushes the hide back. The composable renders the text only while `visible` is true.